The variant-0 branch of StateMapLambda sends the semantics receiver through an unclear helper, u_2.a. Nobody reading it can tell what it sets. The branch should plainly expose test tags as resource IDs, so UI automation can find the nodes and the intent is obvious.

Today variant 0 of StateMapLambda casts its input to SemanticsPropertyReceiver, passes it to u_2.a and returns Unit. The name u_2.a says nothing, and the same call appears in other semantics lambdas such as StateUpdateFunction and CoursesListStateLambda. The point of the helper is probably to set testTagsAsResourceId to true on the receiver. I will set that property directly on the cast receiver in all three places and import it from androidx.compose.ui.semantics. That is clearer than keeping the helper under a better name, because it is a single assignment. The result stays Unit and the other variants are unaffected.

testTagsAsResourceId may need @OptIn(ExperimentalComposeUiApi::class) with the Compose version in use. StateUpdateFunction gets the annotation, so I need to check whether StateMapLambda.invoke needs it too. A test should apply variant 0 to a semantics receiver, assert that testTagsAsResourceId reads true, and check that the call returns Unit.